When an action override's replacement content itself refers to the action it overrides, the merger replaces only the first occurrence in each scope and leaves the others as they were. Every occurrence should be replaced, the merge should still finish, and the inner reference should stay intact.

Right now, for each scope, I call `RouterModelHelper.findAction` in a loop and `replace` each hit with `children[0]`. If the replacement contains an action with the same id, the next search would find it again and loop forever. To avoid that, the code stops early when `children[0]` contains that id. The cost is that the first match gets replaced and every later match in that scope is skipped.

I want to split the work into two passes. In the first, I swap each found action for an empty placeholder element in namespace `NS` and collect the placeholders. The cursor removes the action and inserts the placeholder, then steps back to it so I get the new object. Because each match is removed, `findAction` stops finding it and the loop ends with nothing new inserted yet. In the second pass, I run `replace` on each placeholder with `children[0]`. The early break is then no longer needed. `replace` should still work on the placeholder the same way it does on an action. It probably copies `children[0]` in, which still needs a check. A test should cover a scope with two or more references to one action and an override that wraps the same id. It should confirm that every reference is replaced, the nested reference survives, and the merge terminates.